In the question list, recycled rows sometimes show a previous question's author avatar or age. This happens when the current question has no head image map or no age. Each row should show only its own question's data, with the avatar and age blank when that data is missing.

In QuestionRvAdapter's bind code, headIcon.getModel().imageUrl is set only when getAuthorInfo().getHeadSpecImageMap() is non-null. tv_age is set only when getAge() is non-null. Nothing resets either view otherwise, so a recycled view holder keeps whatever it showed for its last question. The existing comment on the age branch already admits this for age. I'll reset both explicitly. Setting imageUrl to null covers the missing-map case, and tv_age gets an empty string when age is null. I prefer this to clearing everything at the top of bind, because it keeps each field's handling in one place next to where it is set. One gap remains: when getAuthorInfo() itself is null, nothing in the lines I'm touching resets the avatar, gender or name. That still needs a look. I'll also rewrite the age comment so it describes the new behaviour.

QuestionItemAdapter has the same pattern and gets the same two else branches. A test should bind a row with an avatar and age, then rebind it with a question lacking a head image map and age. It should check that the age text is empty and imageUrl is null.